The process manager reads the low-memory-killer adj levels through a static helper on FileDownloader, a class that is turning into a download worker thread. The read should go through a general file-reading utility instead, with null still meaning "missing". The unused killerImpl field should also go.

Today loadLowMemoryLevels calls FileDownloader.readFile on the lowmemorykiller adj parameter. If the result is not null, it trims it and splits on a single comma or whitespace character, so "0,1,2,4,9,15" gives six levels. FileDownloader is becoming a generic Thread that GETs a task URL into a path, so a static file-read helper probably no longer belongs there and may not survive. I'll read the file with ImageFileUtil.readFileAsString on a java.io.File, which needs the File import. I still need to confirm that it returns null rather than throwing when the file is missing or unreadable. Devices without lowmemorykiller rely on that null to skip parsing.

The trim stays, so a trailing newline in the sysfs value is still handled. The killerImpl field is, as far as I can tell, unused, so I'll delete it, after checking that nothing else in the file references it. A test should pin down that the six-value sample still parses to six levels and that a missing file still takes the null path.